When conductors are run in parallel, the ampacity wire size calculator is supposed to raise any result smaller than 1/0 AWG up to 1/0. The comparison it uses today gets the size order wrong. Even when it does raise the gauge, the figures shown alongside it still come from the original smaller size. Parallel runs should report 1/0 AWG as the minimum, and every displayed value should match the size actually reported.

Right now, when qtyParallel > 1, the code converts neededGauge and the 1/0 string to WireTypes.Gauge values and compares their ordinal() values. If the ordinal is lower, it treats the gauge as smaller and replaces neededGauge with the 1/0 string. That only works if the enum is declared in order from small to large, and I shouldn't rely on that. The result can be a bump that fires on the wrong sizes. Also, only neededGauge changes. sizeIndex stays pointing at the original row, so the later figures probably still read from that smaller row.

model.ampacityRows already runs from small to large, and sizeIndex is a position in it. So I'll compare sizeIndex against the index of the 1/0 string in that list. When it's smaller, I'll move sizeIndex up to that row and read neededGauge back from it, so both values stay in step. One thing to check: if 1/0 isn't in ampacityRows, indexOf returns -1 and the bump never happens. A test should use a small load split across parallel runs, expect 1/0 AWG, and expect the figures from the 1/0 row.